The analytics singleton is still called EventTracker, but the project now refers to it as EventReporter. Every screen that reports click or view events, this article list included, should use the new name. Then the code builds against it and one consistent reporting entry point remains.

In this activity, clicking an article builds an extra map with a 1-based "index". That map is never passed on. The call sends intentParams to EventTracker.getInstance().reportEventWithMap under the "onclick_selected" event. The singleton is being renamed to EventReporter across the codebase. Other activities, the home adapter and a Kotlin album screen make the same swap in their imports and call sites, so this file has to follow or it stops compiling. I am keeping the change to a pure rename: same getInstance() access, same reportEventWithMap signature, same arguments.

Passing intentParams instead of the map is an odd choice, but fixing it would change what analytics receives, so it is out of scope here. I still need a project-wide search for any remaining EventTracker references, Kotlin included. A build is the main check. A test could confirm that "onclick_selected" is still reported with intentParams and pageName.